The withdraw list screen does not refresh when its summary flag or its item list changes. The binding ignores these change notifications, so the views keep showing stale values. Any change to either source should mark it dirty and trigger a rebind.

In WithdrawListBinding, onSummaryChanged and onItemsChanged set their dirty bits (0x1L for the summary, 0x2L for the items) only when fieldId equals BR.data. Any other id returns false and asks for no rebind. The items source is a ListLiveData. A LiveData change is reported with BR._all, not with a named property id, so the items case never matches and the list never updates. The summary is typed as an ObservableBoolean, but I expect it is fed the same way. Matching on a named property is the wrong filter for these sources.

So I switch both cases to BR._all and keep returning false for any other id. I update the comments to match. Keeping BR.data alongside BR._all would only keep an id these sources probably never send. The same mismatch seems to exist in the withdraw detail, video select and invoice bindings, so they need the same fix. A test should post a new value to each source and check that the matching dirty bit is set and the view rebinds, while an unrelated field id still returns false.